When the promoter filter is applied without picking a shop, the filter still sends a shop value of the literal string "null" along with whatever label text the shop field shows. That can wrongly narrow or break the results. With no shop chosen, the filter should carry no shop criterion at all.

Right now the filter builds `shop` as a one-element array from `promoterShop?.shopCode.toString()`. When `promoterShop` or its `shopCode` is null, Kotlin's nullable `toString` gives the text "null", so the request carries a bogus shop code. `shopNames` is always a one-element array of the current `mViewBinding.shop.text`, which with nothing selected is probably a placeholder or empty label. Whatever consumes these arrays likely treats any non-null array as an active shop filter.

My fix is to build each array only when `shopCode` is non-null, using `?.let`, and leave both fields null otherwise. I key `shopNames` on `shopCode` too, not on the label text, so the two fields can never disagree. Using an empty array instead is another option, but I'd still need to check how downstream code treats empty versus null. Null fits the other optional fields here, like `supplierCodes`. A test should check that with no shop selected both `shop` and `shopNames` are null, and that with a shop selected they hold the code and the label.